The subscribed-ids stream in BookSubscribeIdsCallable is built by calling an RxJava internal flowable operator with an unclear name, q_2, directly. That is hard to read and depends on library internals. The mapping should read as plain public RxJava, with the same results.

Today the callable checks hasEntries. It then picks either the subscribeDao's observeEntries or its observeIds stream for the session's user id and the given id. Each stream is wrapped in q_2 from io.reactivex.internal.operators.flowable, with a lambda that forwards to a mapper INSTANCE. Judging by its use, q_2 is probably just a map over a Flowable. Reaching into internal packages ties this code to implementation details, and nobody can tell what it means without looking it up.

I'll replace each wrapper with the public Flowable map operator on the DAO stream. The mapper instances and both branches stay as they are. The same cleanup is going on in the act repository, where q_2 and i_2 become map and the two d_2 calls become doOnSuccess and Completable.fromAction. So this file should follow the same style. The mappers still deserve a look, to confirm their types fit map. A test should pin down that each branch emits the mapped values from its DAO for the right user and id.